The car-trajectory map opened from a fellow-traveller's order details draws the wrong places for the boarding and drop-off points. The order's locations are stored as "lng,lat", but the details screen passes them on as if they were "lat,lng", so latitude and longitude arrive swapped. The trajectory screen should instead show this order's real start and end points.

Right now FellowDetailsActivity splits getAboard_loc() and getDebus_loc() on the comma. It sends part 0 as the latitude and part 1 as the longitude in the START and END extras for CarTrajectoryActivity. The trajectory screen now builds its points from those extras. It puts each pair back together as longitude + "," + latitude and then reads ll[1] as latitude and ll[0] as longitude, so it expects "lng,lat" throughout. Because the order strings really are "lng,lat", every extra carries the wrong value. The fix is to send part 1 as latitude and part 0 as longitude for both points, and to correct the comment so it says "lng,lat". I could instead swap the order inside the trajectory screen, but its parsing already follows the real data format, so the caller is the right place to fix it. FellowEvaluateDetailActivity has the same code and needs the same swap.

I keep the existing guard unchanged. Only the boarding location is checked for emptiness. The drop-off location is assumed present, and each string must contain a comma or index 1 throws. When the boarding location is empty, no extras are sent, and the trajectory screen then probably falls back to showing the current location. A test should give an order with known "lng,lat" values and check that each LATITUDE extra holds the second part and each LONGITUDE extra holds the first.